The parameter hint popup misbehaves when the user types a comma after the last argument, for example "1,2," against a two-argument hint. The highlight is moved past the end of the hint text instead of ending up empty. Each time the hint opens, it also allocates a red colour that is never freed. The hint should stay valid with nothing highlighted, and it should stop leaking colours.

In install, the first-argument highlight is built with a fresh `new Color(null, 255, 0, 0)` on every call. Nothing ever disposes it, so each popup leaks a graphics resource. The display already owns a red system colour, and asking `viewer.getTextWidget().getDisplay()` for `SWT.COLOR_RED` gives the same look with nothing to free. That is simpler than tracking and disposing our own Color.

In updatePresentation, each comma sets `fStyle.start` to `start + length + 1`. Past the last argument there is no following text, so start runs beyond `dispStr.length()`. The later search and length arithmetic then work from an out-of-range start, which probably gives a negative or invalid range. I will clamp start with `Math.min` to the string length, so the style becomes an empty range at the end. The hint stays up with nothing marked until the closing parenthesis ends it.

The test should extend the "1," case. After "2," the update should return true and the marked text should be empty. After "3)" both the update and `isContextInformationValid` should return false at the new offset.